The gallery screen's fragment depends on our own base fragment class and a custom view-lookup helper instead of the standard AndroidX fragment and view-lookup APIs. The screens should use the stock library classes directly, so that the project no longer carries its own copies and lifecycle behaviour matches the platform.

Right now GalleryFragment extends BaseFragment. In onCreateView it inflates fragment_gallery and looks up text_gallery through ViewFinder.findRequiredView. If the lookup returns null, it turns the id into a resource name so the failure names the missing view. Its onStart only sets a `started` field inherited from the base class and never calls up the chain. Once the fragment extends androidx Fragment, that field is gone. onStart then has to call super.onStart(), because the androidx Fragment expects that call and probably throws if it is skipped. For the lookup, ViewBindings.findChildViewById is the library counterpart. It returns null when the view is missing, so the existing null check and message stay as they are.

I'm changing the Home, Slideshow and Instructions fragments and the activities in the same pass so that no screen is left on the old base classes. HomeFragment also needs the two-argument onViewCreated signature. Anything else that reads `started` still needs a look. A test should confirm the fragment reaches STARTED without a lifecycle exception, and that a layout without text_gallery still fails naming that id.